The inventory hub's stock health section is weaker than the health card on the products screen. It shows three bare "label · count" lines for healthy, low and critical stock. A failed load gives only a generic "load failed" line with no way to retry. The section also appears for every member, even those who may not see stock reports. The hub should show the same health card as the products screen: a title, the healthy, low and critical counts, a loading state, and an error with a working retry. It should appear only for members who have the stock reports permission.

Right now the hub's content reads `model.healthState` directly. When it is `DetailLoaded`, it casts the data to `DashboardInventory`. If `health` is non-null, it prints three `plainText` lines built from `healthyHolder`, `healthLowHolder` and `InventoryScreenStrings.healthCritical`, each followed by " · " and the count. A `FailedResult` reuses `loadFailedHolder`, and any other state shows nothing. Three things follow from this: loading has no visible state, a failure cannot be recovered from the hub, and nothing checks whether the member may see stock reports at all. The section is a hand-rolled copy of a card that already exists elsewhere, and the copy lacks the other card's states.

I'd rather render the shared health section than patch the plain-text version. That section is `ChartPanel.inventoryContent`, which takes the `UiState`, a retry supplier and a modifier. It already handles loading, the error view with retry, and the titled card with count badges. Adding a retry button beside the three text lines would keep two presentations of the same data drifting apart. So the `when` over `healthState` goes away and becomes a single call inside `if (model.access.hasPermission("reports.stock"))`. The overview section's own `FailedResult` handling stays as it is.

The retry needs some care. It is passed into a composable that compares its arguments, so a fresh lambda on every recomposition would defeat skipping. I'll write a small `healthRetry` helper that keeps a `HealthRetry` in the composer's remembered slot. It replaces that object only when the stored value is not a `HealthRetry` or holds a different view model. Its `invoke` calls `viewModel.refreshStockReports()` and returns `UnitValue.INSTANCE`. The helper has to be called at the same point on every composition, so that the remembered-value slot stays stable. I'll call it right after the resume lifecycle effect and before the state is read, not inside the permission branch. If it ran only under the permission check, a permission change would shift the slot order.

Several things become dead once this is in place. `healthCritical` leaves `InventoryScreenStrings`. `healthyHolder` and `healthLowHolder` leave the companion, and the companion's doc comment needs updating to match. The `DashboardInventory` import also goes, because the hub no longer casts the data; the health section does that. The card's labels come from `HealthStrings`, which reuse the same string factories for the healthy and low keys, with their own factory for the critical key, plus the `stock_status_title` title. Other screens may still reference `InventoryScreenStrings.healthCritical`, and those need checking before it is removed.

The feature test must change, because the card formats each badge as "label: count" with `NumberFormatter.formatInteger`, not as " · count". With three products it should wait for the critical label followed by ": ". It should then assert the section title, and that each of the tertiary, secondary and primary labels is followed by ": " and a formatted 1. It should still check the stock value line of 180 and the defined-items count of 3. Ideally a second case covers a member without `reports.stock`, asserting that the section is absent. A failure path should show the error view, and pressing retry there should trigger a new stock report load.